Serializing a successful DataResponse fails when its JSON body is large. The JSON text is written in a form that rejects anything over 65535 encoded bytes, so big responses throw a UTFDataFormatException instead of being stored or passed along. Responses of any size should serialize and deserialize intact.

Today jsonResponse is transient because JSONObject is not Serializable. The custom writeObject writes it with writeUTF(jsonResponse.toString()) after defaultWriteObject, and readObject reads it back with readUTF. writeUTF prefixes the modified-UTF-8 bytes with a two-byte length, so text whose encoding passes 65535 bytes throws UTFDataFormatException, and the existing comment says so. I could chunk the string or write my own length-prefixed byte array. Writing the string with writeObject is simpler, though, because ObjectOutputStream already uses its long-string encoding for large strings. On the read side I cast readObject's result back to String. The write and read order stays matched, and the comment on the jsonResponse field needs updating to describe this.

This changes the stream format. Data written before the change with writeUTF will not read back correctly, which matters if serialized responses are persisted anywhere; I still need to check for that. Malformed JSON still leaves jsonResponse null. writeObject still needs a non-null jsonResponse, so only success responses work, as before. A test should round-trip a response whose JSON exceeds 65535 bytes, including multi-byte characters, and check that the JSON is equal afterwards.